The order list presenter, along with the journal, user-dynamic, order-search and phone-record presenters, reaches its view by casting it to the contract's `View2` inside every network callback. If a view of any other type is attached, the app crashes at runtime with a ClassCastException, and the confirm-order path even carries a comment warning about it. I want each presenter bound to its contract's view type so a wrong view is a build error rather than a crash. Paging, error reporting, toasts and event posting should behave exactly as they do now.

Right now `OrderPagerPresenterImpl` calls `(view as OrderPagerContacts.View2)` before every view method: `showData` and `showRefreshError` on refresh, `showRefreshData` and `showError` on load-more, and `showErrorToast`, `hideLoadingDialog` and `showToast` in `confirmOrder`. The inherited `view` is evidently typed more loosely than `View2`, so the cast is the only thing connecting the presenter to the methods it needs. The note above `confirmOrder` states the consequence directly: attach a view of another type and the call throws ClassCastException. The same cast pattern repeats in `MineJournalPresenter`, `UserDetailDynamicPresenter`, `OrderSearchPresenterImpl` and `PhoneRecordPresenter`.

I could keep the casts and add `is` checks, or use safe casts that silently drop calls. That would only trade a crash for missing UI updates. The better fix is for each contract's `Presenter` to carry its `View2` type, probably by making the shared presenter base generic over the view, so that the inherited `view` already has the right static type and the compiler rejects a mismatched attachment. The base class and each contract declaration still need a look to confirm how `view` is declared and whether it can be null after detach. Once the types line up, every call site becomes a plain `view.` call and the ClassCastException comment no longer applies, so it goes. Because several presenters share the pattern, the base and contract changes affect all of them, and the change has to land together across those files.

The logic itself must not move. `pageIndex` still increments only on success. The search and phone-record presenters still map error code -1 to `showData(null)` on refresh. `confirmOrder` still posts `mine_order_refresh_confirm_order`. A test should attach a mock `View2` and check that refresh success calls `showData` and advances `pageIndex`, that failure calls `showRefreshError` and leaves it unchanged, and that `confirmOrder` toasts and hides the loading dialog. Attaching a wrong view type should now fail at compile time.